The fob lock-selection screen no longer compiles against the current shared UI component library. The library renamed several parameters and members that the screen uses: the bottom-sheet factory and its arguments, the top bar's state and search callback, the theme's background colour, the scan-start step and the scan-complete flag on the view state. Sibling fob screens are being moved to the same API. This screen should build again with no change in behaviour: the same error sheet and request key, the same retry path, the same empty state and the same search handling.

The choose-lock screen collects `model.scanEvents`. On the start step it registers a fragment result listener and shows a `ConfigurableBottomSheet` keyed "ChooseLockError", which offers OK and Retry. The body shows a loading overlay, an empty state with a retry callback, or the lock list. The top bar is a `TopBarWithBackAndClose` with a search addon. Every one of these touch points goes through the shared component and theme APIs, and those have moved underneath the screen. The sheet factory is now `createWithResources`, and its arguments are `titleRes`, `bodyRes`, `primaryButtonTitleRes` and `secondaryButtonTitleRes`. The top bar takes `state` rather than `listState`. The search addon's callback is `onQueryChange`. The theme exposes `background.primary` instead of a flat `background`. The view state's flag is `scanComplete`.

I am aligning the call sites rather than adding local adapters or keeping old-named wrappers. The sibling screens (program, tenant list, select locks) are being moved to exactly these names, so one vocabulary across the fob flow keeps them consistent. Shims would only hide the drift. For the search addon I use an import alias, so the call site keeps reading `topBarSearchAddon` while the import points at `BmxTopBarSearchAddon`. The select-locks screen does the same. The divider import becomes `component.divider as ListDivider`. That form is unclear to me, since it aliases what looks like a package path, so I still need to check that every `ListDivider` use in this file resolves. The start step is matched as `FobStep.FobStepStart.INSTANCE`, the same way the select-locks screen matches `FobNavigation.NavigateBack.INSTANCE`. I should confirm that this still matches the emitted value in the `when`.

The behavioural contracts the comments describe must survive the rename. The `requestKey` on the sheet has to stay "ChooseLockError" so it still equals the listener key, or the button result is never delivered. The listener must still be registered before `show`. The empty-state retry still sends `LockListEvent.Confirm`, matching the comment that it mirrors the sheet's secondary button. The empty-state condition keeps the same logic: scan complete and `filteredLocks` empty. Only the property name changes. The close action still sends `LockListEvent.Cancel`. The search hint and query still flow into the addon, and edits still become `OnSearchQueryChanged`.

Other work follows from this. The view-state class and the `FobStep` type probably need to match the names used here, if they have not already changed. The parameter names only help if the library really exposes `state`, `onQueryChange` and the `createWithResources` arguments under those names. A build confirms that. Anything else in the file that reads `AppTheme.colors.background` or other renamed members still needs a look.

Compilation is the main check, but some behaviour is worth a test. When the scan emits its start step, a sheet should appear with request key "ChooseLockError". A result from that sheet should reach the registered listener. With `scanComplete` true and no filtered locks, the empty state should render and its retry should dispatch `Confirm`. Typing in the search addon should emit `OnSearchQueryChanged` with the typed text. The close button should emit `Cancel`.